When a customer picks a photo-book size and goes on to the photo picking screen, the minimum and maximum page limits always come from the product's first size, whatever size was selected. A customer who picked a bigger or smaller size gets the wrong page limits. The photo screen should enforce the limits of the size the customer actually chose.

In the size list's click handler, OnlineMakeActivity records the chosen size's id, price and label, but not its position. When the user moves on to OnlineAlbumActivity, the code hard-wires index 0 of sdb.data.productSizes for the minLimit and maxLimit extras. A comment admits this, and notes it throws when the product has no sizes. So the album screen always gets the first size's limits.

I want to remember the selected position in a field next to sizeId, set in the same click handler from the same position used to read sizeList, and then index productSizes with it. I could search productSizes for the entry whose id matches sizeId instead, but that assumes an id match always exists. Storing the position is simpler, provided sizeList and productSizes hold the same entries in the same order, which I believe but should confirm. The field defaults to 0, so if no size is tapped the old first-size behaviour stays. An empty size list still throws, and that still needs a look. A test should pick the second size and check that its minLimit and maxLimit reach the album intent.